Opening "Tools" from the drawer crashes the app, because that route is still a TODO placeholder. Users should be able to open a Tools screen that lists the built-in agent tools and the workspace's custom tools. It should let them switch custom tools on or off and delete them, and Back should return to the chat with the drawer reopened, as the other drawer screens do. Without this, users cannot see or manage what the agent is able to call.

Right now the "tools" destination in the nav host is only a TODO, so navigating to it throws. ToolViewModel and the ToolScreen composable live in the ui.tool package. The view model now takes a ToolRegistry and a CustomToolStore: it builds the built-in list from registry.builtIn() and keeps custom tools in a state flow that it reloads after each toggle or delete. It has a nested Factory, so in the composable I create it with viewModel(factory = ToolViewModel.Factory(container.toolRegistry, container.customTools)). That scopes it to the nav back stack entry and it survives recomposition. Building it inline or with remember would lose that scoping. I'm assuming AppContainer exposes toolRegistry and customTools under those names; I need to check that it does and add them if not.

For back, I reuse navController.backAndReopenDrawer(). The chat checks REOPEN_DRAWER_KEY, so leaving Tools behaves like leaving any other drawer screen. MCP screens stay out of this route for now. A test should cover three things: opening "tools" from the drawer renders the list without crashing, toggling or deleting a custom tool updates what the screen shows, and Back lands on chat with the drawer open. The other TODO routes, such as voice, notes and artifacts, stay as they are.